Dropping a search index on Azure Cosmos also deletes the containers of every other index whose name starts with the same text. Dropping index "a", for example, removes the containers of index "a2". Dropping an index should delete only that index's own containers, so that other indexes keep their data.

When an index is dropped, the code goes through every container in the database and deletes each one whose id starts with baseName. The existing comment already admits the problem: "index.a" is a prefix of "index.a2…", so another index's containers get deleted too. A check on "baseName." would not be enough either, because an index named "a.b" would still match. The containers that belong to this index are baseName itself (the single value container of a copy), baseName.attr, and baseName.val followed by digits. I test for an exact match on baseName, or for a full match of the quoted baseName followed by "\.(attr|val[0-9]+)".

Pattern.quote is needed because index names can contain dots or other regex metacharacters. String.matches has to match the whole id, but what rules out "a2" is the dot that must follow baseName. I should still confirm that these suffixes are the only container names the persistence creates. A test should create indexes "a" and "a2", drop "a", and check that every container of "a2" still exists.